The radio player's lifecycle is leaky and fragile. Each time playback starts, a new Wi-Fi lock is created and acquired without dropping the previous one. Each time a stream is prepared, a new MediaPlayer is created without releasing the old one. Tearing down the player service does not fully clean up. Several callbacks crash on null results or state. When preparation fails, the UI stays stuck. The pause position is read from a player that is not the one producing audio.

The player should start, pause, skip and shut down cleanly, without leaking resources or crashing.

Today every playback entry point calls createWifiLock and acquire on a fresh lock and assigns it to wifiLock. The comment beside it admits that a new lock is made on every call. The lock that was held before is simply overwritten while still held, so the radio can stay awake after playback ends. The stream-preparation path does the same with mediaPlayer: it builds a new MediaPlayer over the old one and never calls release(), so native player instances pile up. I want each of these spots to release the held lock, and in the prepare path the old MediaPlayer, before creating a replacement. I keep the isHeld() check because releasing a reference-counted lock that is not held throws.

Teardown is split badly. destroyPlayer is empty. The service reaches into mediaPlayer.player, releases it and nulls it itself. That leaves the audioCapabilitiesReceiver registered and skips whatever else releasePlayer does. I'll make destroyPlayer unregister the receiver and call releasePlayer. The service's onDestroy then just calls destroyPlayer. This keeps the knowledge of what to free inside the player class. Whether releasePlayer is safe to call when player is already null still needs a look.

Several network callbacks log networkResult.toString() or "..."+model.toString() before any null check. That means a failed request throws in the logging line, even though the code right after already handles null. Switching to String.valueOf or plain concatenation keeps the log output and lets the existing null branches run. displayTopSongs dereferences songsList without checking it, so a null guard belongs there too. The completion handler uses currentTrack and playlist directly, so it should return early when either is missing.

There is a plain logic bug in the next-track path. It logs "PlayerState = LOADING, return." but never returns, so it carries on and starts another load while one is in progress. Adding the return makes the code match its own message.

Audio is actually played by DemoPlayer (player). The android MediaPlayer only holds the source and listeners. So pauseTime read from mediaPlayer.getCurrentPosition() is meaningless. Both pause paths should read player.getCurrentPosition(), which returns a long, and cast it. When preparation throws, the catch only prints the stack trace and the UI keeps showing loading. Broadcasting PlayerState.PAUSE there puts the controls back into a usable state. newPlay should also reset userAgent from the http.agent property and clear ultimateOption. Otherwise a fallback flag left over from the previous stream carries into the next one.

Edge cases to keep in mind: destroyPlayer may be called when playback never started, so unregister and releasePlayer must tolerate that. The LOADING early return must not block legitimate skips once loading finishes. Tests should check the following. Starting playback twice leaves exactly one held Wi-Fi lock. Repeated prepares release the prior MediaPlayer. Service destruction unregisters the capabilities receiver. Null network results don't throw. A next request during LOADING is ignored. Pausing records the DemoPlayer position in seconds. A prepare failure emits PAUSE.